The launcher builds its dialogs (drawer options, notification status, easter egg, feed tile menus) through an in-project ColorScheme wrapper and its helper copies, rather than through the Material Dialogs library it already depends on. Dialogs should be built directly on that library.

Today DrawerModel.showOptions opens its lock/unlock layout dialog with with(ColorScheme(activity)), then calls title, positiveButton and the rest on it. The other call sites use the same wrapper. These are NotificationDialogs, EasterEggPopup and FeedItemTile. So do the extension helpers: the button state helpers, resolveColor/resolveColors, and loadTypeface. They rely on wrapper types such as ButtonKind, ColorProvider, IntMapper, Tracer and FontLoader. The library already offers MaterialDialog, WhichButton and MDUtil, androidx already offers ResourcesCompat.getFont, and the code already imports the library's list extension and DialogActionButton. Keeping the wrapper means keeping duplicate types that must match the library.

In this file the fix is just to import MaterialDialog and construct it where ColorScheme was. The builder calls stay as they are, and they should still work on MaterialDialog, though that probably needs a check. The same swap has to happen at every other site.

In the helpers, resolveColor's second parameter is named alpha but behaves as a theme attribute, so it becomes attr. The ColorScheme class itself probably goes away once nothing refers to it.

LibraryCopiesTest should build a real MaterialDialog and still pin down the existing behaviour:
- A dialog without a buttons layout reports no visible buttons.
- getActionButton throws IllegalStateException.
- An unset md_background_color falls back to the provider.
- withAlpha truncates 0.5 to 0x7F.